The WebView data-directory fixer still relies on the old process lookup and one shared suffix. Each of the three task processes should get its own WebView data directory, named after that process, so their WebView data stays separate.

Today `applyDataDirectorySuffix` asks `MscProcess.getCurrentProcess()` for the running process. For the task processes it then takes a suffix from the static `MscProcess.getProcessSuffix()`, which does not depend on which task process we are in. `MscProcess` is now an enum: its static `getCurrent()` matches the running process name against each constant's full name, and each constant carries its short name, such as "mscMiniApp1". So I switch to `getCurrent()` and use `currentProcess.getProcessName()` as the suffix. It is already the per-process value, and looking it up through some other static helper would only repeat it.

`getCurrent()` returns null when we run in none of the container's processes, or before `MSCEnvHelper` has a context. The existing null check and its log already cover that. The short names are non-empty constants, so the fallback to the pid is probably unreachable for the task processes. I keep it anyway as a guard. Whether the rest of the fixer passes the suffix on to both WebView kernels still needs a look. A test should pin down that each task process gets its own short name as the suffix, and that an unknown process returns early.